The reflection that cancels every call on the app's single HTTP client is copied in two places: the test base class's teardown and a device install test that needs an in-flight call to never get its answer. Tests that need to drop pending calls should have one shared way to do it, so the reflective access to the client lives in one spot.

Today stopServer in ScreenTestSupport reaches into OkgoUtil's private static CLIENT field by reflection, makes it accessible, casts it to okhttp3.OkHttpClient and calls dispatcher().cancelAll(), so calls to the test server end with the test. DeviceInstallTest repeats those three lines, fully qualifying OkgoUtil, inside a synchronized block on the server, right after opening DeviceInstallActivity, so the activity gives up its upload call. If the field is renamed or the client is wrapped, both copies break separately.

I'll move the three lines into a protected static cancelCalls on the base class that throws ReflectiveOperationException. stopServer calls it first, in the same order as now, and the install test calls it inside its synchronized block. The install test extends DeviceScreenTestSupport, which probably extends ScreenTestSupport, so the inherited method is reachable there; that needs a check. Static fits because the method touches only static state. No behaviour changes, so the existing tests pinning teardown and the install flow should pass as before.